When someone comes back to the app after the inactivity timeout, the session lock appears as it should. Users who have turned on fingerprint unlock expect a fingerprint prompt on that lock, and a recognised fingerprint should dismiss it. We have nothing that checks this: the current session-timeout tests only check which screens get locked, not how the lock is lifted. The lock dialog's fingerprint path should work from the signed-in session, and we want a test that a fingerprint prompt appears and that a successful fingerprint unlocks the screen.

Today the session timeout tests only check that coming back after the timeout locks an ordinary screen and leaves the sign-in screen alone. Nothing exercises unlocking. In SessionTimeoutFragment, when a session component is found, the presenter comes from the session-scoped SessionTimeoutComponentImpl, and the event bus from the app component reached through it. The biometric authentication object is the exception: it is built separately through DaggerXmppComponent.biometricAuthentication from the app component. That probably gives the lock a biometric helper that is not wired to the same session graph as the presenter that clears the lock. So a fingerprint either never prompts or never unlocks. I will take it from componentImpl.biometricAuthenticationProvider, so it comes from the same graph as everything else the dialog uses. I prefer that over adding more glue to the static builder.

The test needs a real signed-in session, so it starts one with SignedInSession.start(). It sets "isBiometricIdActive" in the preferences and tells the shadow BiometricManager that authentication is possible. It reuses comeBackTo on an ordinary FragmentActivity to assert that the lock appears. After that, the test drives Robolectric's ShadowBiometricPrompt. It waits until a current prompt exists, authenticates it successfully, and then waits until the account manager's timeoutDialogShown goes false. That last condition is the outcome that matters: the lock is actually lifted, not just a callback fired.

Two timing details need care. First, the dialog looks up its session graph with a timeout on the io scheduler. The test setup presumably swaps that scheduler for a TestScheduler, which would never run the lookup, so this test clears the io handler with RxJavaPlugins.setIoSchedulerHandler(null) and lets real threads serve it. Second, the lock's layout listener lays the view out again on every pass, so idling the main looper would never return. Instead, a small helper runs the main looper one task at a time, sleeps briefly between tasks, and fails with a description of what it was waiting for if a ten-second deadline passes.

I still need to check that the existing teardown resets RxJavaPlugins, so clearing the io handler does not leak into other tests. I also need to confirm that biometricAuthenticationProvider is exposed on the session timeout component.